The full-screen video ad container is written against SDK types and members with unclear short names. The listener interfaces, config class, config fields, loader call, show call and listener registration all carry these names. The activity now holds its ad manager as the SDK's `AdLoader`, so this container should use that named ad API instead.

The behaviour must stay exactly the same: load on construction, report the load to the script, register for play callbacks, show on request, and reload after each close. The point is to make the ad code readable and consistent with the rest of the game.

Today the container builds a config object of an unclear type `b_2` and sets fields `b`, `c`, `d`, `g` and `h`. The inline comments identify `b` as the context, `c` as the ad id and `d` as the 500 by 500 size. `g` is set to 2 and `h` to true. The container then passes itself to `lgAdManager.a(video, this)`. The ad it gets back is held as `com.ss.union.sdk.b.d.a_2`, shown with `a(activity)` and given callbacks with `a(this)`.

Nothing in the names says what any of this means. Since the activity now declares `lgAdManager` as an `AdLoader`, the old single-letter call probably no longer matches the type the container reaches through it.

I am moving the container onto the named surface. It will implement `AdLoader.FullScreenVideoListener` and `AdDisplay.AdInteractionCallback`, and hold the ad as `AdDisplay`. It will fill a `FullScreenVideoConfig` through `context`, `codeId`, `size` (an `AdConfig.Size(500, 500)`), `maxCount` and `enabled`. The load goes through `loadFullScreenVideoAd2`. I am choosing that method over any other load variant because it takes the listener, as the old two-argument call did.

The values stay 2 and true. I do not reinterpret them, because the aim is identical behaviour. The rewarded container gets the same translation with its extra user id, reward name and amount fields. I keep both containers parallel so they read the same.

One edge case matters most. Registration on load must stay, now as `setListener(this)`. Without it `onAdClose` never fires, no reload happens, and the slot stays stuck after one play.

`show` must still reset `success` before playing, call `show(activity)` and send "showFullVideo" only when an ad is held. The playback callbacks below the load handler have to match the method names on `AdInteractionCallback`. I still need to check those signatures, though the compiler will catch a mismatch even without the annotations, because the class implements the interface.

A test should pin several things. The load must pass the code id, the 500 by 500 size, maxCount 2 and enabled true. A loaded ad must emit "fullVideoAdLoaded" and get this container as its listener. Showing must send "showFullVideo", and closing must trigger a fresh load.